The notification list shows the wrong content once the user scrolls. When a row view is reused for a different notification, it keeps the title, date, description and image of the item it was first built for. Tapping the image also opens the popup for that earlier row. As a result, rows further down the list repeat earlier entries instead of showing their own. Each row should always show the title, date, message and image of the notification at its position, and tapping its image should open that row's image, however far the list has scrolled.

Right now getView in CustomAdapter does all of its work inside the branch where convertView is null. That branch inflates list_item and builds a ViewHolder. It then fills title, dat, descp and list_image from rowItems.get(position) and attaches the click listener to list_image. The else branch only reads the holder back through getTag into a local variable and never uses it. So when the list hands back a recycled view, getView returns it unchanged, still showing the row it was built for. Its listener also still captures the old position and holder.

That is the whole bug. The inflate step and the bind step are mixed together, and the bind step only runs the first time. The fix I want is the usual holder pattern. I declare holder once before the if, as a final local. Each branch assigns it exactly once: the null branch creates it and calls setTag, the else branch takes it from getTag. Then the binding runs after the if for every call. The final modifier still works because the variable is assigned exactly once on each path, and the anonymous listener needs it to be final to capture it.

An alternative is to drop recycling and inflate a new view on every call, which is also correct. But the code already builds and stores a holder just for reuse, so finishing that design costs less and keeps scrolling cheap.

I keep the binding rules exactly as they are. An empty url still selects no_images. Any other value, including null, is still appended to the base path and passed to ImageLoader.DisplayImage with the loader placeholder. The listener is now set again on every bind, so it captures the current position and holder. The dialog still shows whatever drawable the image holds at the moment of the tap, which may still be the loader placeholder.

One edge case needs a look. A recycled ImageView may still have an image load running for its old url. Whether ImageLoader cancels or overrides an earlier request made for the same ImageView probably depends on how it tracks views, so that still needs checking; if it doesn't, a late load could overwrite the right image. The no_images branch calls setImageResource directly, which could race the same way. Inflating with a null parent stays as it is; that concern is separate from this one. The comments describing the old behaviour (filled only when built, listener not updated on reuse) have to be rewritten to match the new behaviour.

A test should use more notifications than fit on screen. It should scroll so views get recycled, then check that each visible row's title, date and message match rowItems at its position. It should also check that tapping a reused row's image opens a dialog showing that row's current drawable. A second check covers a recycled view moving from a row with an empty url to one with a url, and back, so the no_images drawable and the loader placeholder both appear on the right rows.